The bubble's touch handler is hard to read and maintain because its null checks, missing-property errors and background save go through helpers with unclear short names. No one can tell from the code what each call does or what it throws. I want these spots to use the standard, recognisable Kotlin runtime and coroutine calls. Touch behaviour must not change: dragging, snapping, opening the side menu, showing the close target, and saving the last position on release. The same cleanup is happening in the other listeners and fragments, and this handler should read the same way they do.

Right now `onTouch` in `BubbleTouchListener` leans on four opaque helpers. `l9.v_2.e(bubbleFloatingService, "this$0")` guards the captured service. `l9.v_2.n("params")`, `l9.v_2.n("windowManager")` and `l9.v_2.n("paramsClose")` sit in every branch where one of those service fields is null, each followed by `throw null`. `l9.v_2.d(value, message)` checks values such as the current window metrics, the chosen `MenuBinding` and `closeBinding.root`. `k8.d_2.g(bubbleFloatingService, null, null, new SavePositionJob(...), 3, null)` starts the save after `lastX` and `lastY` are written on release. From the argument strings and the way each call is used, these are the Kotlin parameter check, the uninitialized-lateinit error, the expression-value check and `launch`. None of that can be seen from the names.

The need is about readability and consistency. I'm making the same swap in `CheckedChangeHandler`, `CreditTransferFragment` and `BubbleControlsFragment`. There `l9.v_2.e` becomes `Intrinsics.checkNotNullParameter`, and `k8.d_2.g` becomes `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This file should match them. Each call maps one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, so the control flow stays untouched. I add the imports for `Intrinsics`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

For the launch, the old call passes two nulls and a trailing `3`. That is probably a default-argument mask meaning "use the default context and start". I could keep that shape by calling a synthetic `launch$default`. Spelling out the empty context and `DEFAULT` start says the same thing in a way a reader understands, and it matches the other files. The receiver stays the service itself, so the job still runs in the service's own scope; I should confirm the service really implements `CoroutineScope` so the call resolves. `SavePositionJob` is still built with the service and a null continuation.

Edge cases are mostly about keeping the exceptions as they were. The comment in the move branch says a missing `params`, `windowManager` or `paramsClose` ends the handler in an exception instead of skipping the update, and that must stay true. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is unreachable. I leave it in place so the compiler still treats the branch as terminating. In the block that adds the close view, a missing `paramsClose` throws inside the `try`, and the `catch (Exception unused)` then calls `removeCloseView()`. That fallback still works because the new call throws a runtime exception, just as the old one ended the handler with one. The check message strings, such as "windowManager.getCurrentWindowMetrics()" and the two `bubbleBinding.menuLeft` / `menuRight` texts, stay exactly as they are.

Nothing else in the logic changes. The SDK 30 split between `getCurrentWindowMetrics()` and `getDefaultDisplay().getMetrics(...)` stays. So does the menu side choice: `iArr2[0] >= width` picks `menuLeft`, otherwise `menuRight`. The rule that a bubble released over the close area is not saved also stays. I still need to check the files I'm not editing here for remaining uses of `l9.v_2` and `k8.d_2`, so those helpers don't end up half-replaced.

A test should pin down three things. First, with `params` or `windowManager` unset, a touch event throws `UninitializedPropertyAccessException` naming the missing property. Second, a release away from the close area updates `lastX`/`lastY` and launches `SavePositionJob` on the service scope. Third, a missing `paramsClose` when the close view is shown ends in `removeCloseView()` and does not crash.